The order-address tests pick the second province in the region wheel and expect it to read "江苏省 南京市 玄武区". With the region data the app now ships, the second entry, with its first city and district, is "天津市 市辖区 和平区", so these expectations no longer match. The checks on the picker's label, on the address form's city field and on the saved receiver record should expect the Tianjin selection, so the suite keeps verifying the chosen region end to end.

The test helper chooseSecondProvince scrolls the wheel to the second row, dispatches a down and up touch, and then reads showChoseText. The helper and the two tests around it hardcode "江苏省 南京市 玄武区": once for the chooser label, once for addressCity on the add form together with the saved record's province, city and district fields, and once for the first saved address after an edit. The helper selects by position, not by name, and the region list has probably been reordered or replaced. The second province is now Tianjin, a municipality, so its first city reads "市辖区" and its first district "和平区".

I could rewrite the helper to search for Jiangsu by name. That would tie the test to how the wheel lays out its rows and add scrolling logic that the tests do not need. The point of these tests is that whatever the picker shows is carried through to the form and then to the saved JSON. A positional pick with updated expected strings keeps that intent and stays simple. The zipcode "210000" and the detail "中山路8号" are free text, so they stay as they are even though they no longer match the region.

The municipality case is worth keeping in mind. The city level is the placeholder "市辖区", not a real city name, and the joined string still has to come out as three space-separated parts. The assertions should pin the exact joined text in all three places. The saved-record check should also keep confirming is_default and the other fields, so the region change cannot hide a regression elsewhere in the save path. Other suites that depend on the region order probably need the same review.